SDK version checks in the Bluetooth service compare Build.VERSION.SDK_INT against bare numbers like 18. Readers have to know which Android release each number means, and this is inconsistent with clearer code elsewhere. Express these gates by their named release constants, with no change in behaviour.

Two methods in BluetoothManageService gate on the API level with a literal 18. checkEnableBle returns whether SDK_INT is at least 18. disConnect posts the BLE DisConnect event only at that level, and then always posts the SPP one. The doc comment already explains that 18 is Android 4.3, the first release with BLE GATT. That is a sign the literal doesn't explain itself. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18, so the comparisons and the greater-or-equal bound stay exactly the same.

The same pattern appears in other places, and they should change together so the codebase stays consistent. XGDBluetoothManageService has the same two methods with 18. OcrManager and FaceManager compare against 14, which becomes ICE_CREAM_SANDWICH. BluetoothHelper's receiver registration compares against 33, which becomes TIRAMISU. There is no new runtime behaviour to test. A quick check that checkEnableBle still reports true at API 18 and false at 17 would lock the boundary down.